When registration gets a re-enter-queue reply, an interrupt during the one-second pause is only printed and the re-register still goes out, so a shutdown cannot stop it. Separately, cached chat messages are passed to the message center but never dropped, so a later flush delivers them again.

In the REENTER_TO_QUEUE branch, the code sleeps for a second, catches InterruptedException, prints the stack trace and then calls RegistServer(err) anyway. Its own comment says this. An interrupt is usually a request to stop, so going on with the re-send ignores it. I will print the exception and rethrow it, so control leaves before RegistServer runs, and I will update the comment to match. I rethrow rather than only restoring the interrupt flag, because the flag would not stop the re-send unless I also added a return. The enclosing method, and every caller up the chain, must allow InterruptedException to propagate. That still needs a look, since the exception is checked and the code will not compile without a throws clause. A test should interrupt the thread during the pause and confirm that RegistServer is not called again.

In the cache flush, each CMobileChatMessage in mMsgCacheList goes to msgCenter.OnChatMessageReceive, but the list is never emptied. Every later flush would deliver the same messages again. I will clear the list after the loop, not remove entries inside the for-each, because removing during that loop would throw ConcurrentModificationException. If other threads add to the list while it is being flushed, a message added mid-loop could be cleared without being delivered. That probably deserves a check. A test should flush twice and assert that each message arrives exactly once.